The "is this a special symbol" checks in this activity, isSpecialChar1 through isSpecialChar9, always report false. The text they test plainly contains regex-style symbols such as "+" and "?", but none of the checks ever says so. They are meant to answer whether the text contains any symbol from their list, and right now they can't. Please make each one return true when any listed symbol appears anywhere in the text, and false only when none do. The doc comment above isSpecialChar1 should no longer describe the broken behaviour.

Each of isSpecialChar1 through isSpecialChar9 builds the same thirteen-entry table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and tests the fixed text "判断是不是特殊符号+-@?," with String.equals against each entry. equals compares the whole string, so a multi-character text can never equal a one-character entry. The loop always runs to the end and the method falls through to its false return. The doc comment on isSpecialChar1 describes exactly this exact-match behaviour and says the other eight copies share the body.

The cause is that the wrong String operation is used for what the method is meant to do. The name and the Chinese text both ask whether the text contains a special symbol. That is a substring test, not an equality test. So I'm changing the call in each copy from equals to contains, keeping the receiver as the text and passing params[i] as the argument. The loop still returns on the first hit. With the fixed text, the loop reaches "+" as the fourth entry, finds it, and the method returns true.

I'm keeping String.contains and not using something regex-based, even though the table is essentially a list of regex metacharacters. contains does a literal CharSequence search, so ".", "*", "?", "^" and the backslash need no escaping and carry no special meaning. Building a character class with matches or a Pattern would mean escaping every entry correctly and adds risk for no gain. Walking the text's chars and checking each one against a set would also work, but it restructures nine identical bodies. A one-token swap keeps them parallel and easy to review.

A few edge cases are worth checking. The backslash entry is written as "\\", which is one character, so contains looks for a single backslash, which is what is wanted. The text contains "-", "@" and ",", but none of those are in the table, so they don't affect the result; only "+" and "?" from the text are listed. The table has no empty string, so contains can't match trivially. The return type stays the boxed Boolean, and nothing about the false path changes apart from it now being reachable only when no symbol is present.

The doc comment on isSpecialChar1 becomes wrong once the call changes, because it insists on an exact whole-string match. I'm deleting it rather than leaving it to mislead. The same equals-instead-of-contains pattern appears in sibling helpers in other classes, such as the hasRegexMetaChar family and the isSpecialSymbol family. Those probably need the same fix, and any comments there that explain why the result is always false need to go as well. I'll search the project for other copies of this symbol table to make sure none are missed.

A test should call each of isSpecialChar1 through isSpecialChar9 and assert true, which pins the fix for every copy and not just the first. Because the text is hard-coded, a false case can't be reached through these methods directly. If the check is ever factored out to take the text as a parameter, I'd add cases for:
- a text with no listed symbol returning false;
- a text holding only a backslash returning true;
- a text with "." returning true, to show it is matched literally.